The PrefsHelper preference accessors all carry an unexplained "2" suffix (getBoolean2, putString2, putInt2 and so on). Every caller has to use these odd names, and readers reasonably wonder whether a separate unsuffixed version exists or behaves differently. We want the helpers to go by plain names, getBoolean, putBoolean, getString, putString, getInt and putInt, with every caller updated, including the sticker and frame reward checks in the tools adapter. Nothing should change for users. The same preference keys and defaults must be read, so stickers and frames that are already unlocked stay unlocked.

In the tools adapter, each sticker or frame type in the switch decides isUnlock by reading a boolean preference through PrefsHelper.getBoolean2, always with a default of false. The flower frame colour variants fall through to one shared key, PREF_FRAME_FLOWER_REWARD, and unknown types hit the default branch, which leaves isUnlock alone. The adapter has no logic problem here. The issue is only that it depends on a helper whose name carries a meaningless suffix.

The suffix is the whole reason for this work. getBoolean2 just returns getPrefs().getBoolean(key, defValue), and its siblings are equally thin wrappers, so the "2" tells readers nothing and suggests a second variant that they have to go looking for. I am renaming the six accessors in PrefsHelper to their natural names and keeping their bodies exactly as they are. That way the only thing that changes is what callers type.

I considered keeping the old names as deprecated forwarding methods so the rename could roll out gradually. That would leave two spellings for the same operation, which is the confusion I want to remove, and the number of callers looks small enough to update in one pass. A clean rename also lets the compiler find every call site I miss, which makes it the more reliable choice.

Beyond the call itself, nothing in the adapter may change. The key strings have to stay byte-for-byte the same, or players who already unlocked content would find it locked again. Some keys do not obviously match their case names: XMAS_TREE reads PREF_STICKER_NOEN_REWARD, and LOVE_AB reads PREF_FRAME_LOVE_REWARD. I will leave those exactly as they are, because changing them would orphan stored values. The false default and the fall-through grouping of the flower frames stay as they are too.

Other code has to move with this. MakeupEditorCreativeActivity.isRewardUnlocked reads the same reward keys through getBoolean2 and needs the new name. It is important that it and the adapter keep reading identical keys, so the dialog's unlock state and the tile's lock cover agree. TextEditDialog writes font path, font size, text colour and typeface through putString2 and putInt2, and those calls switch to putString and putInt. Code that writes the reward flags probably calls putBoolean2 somewhere, and that still needs a look. A full build should turn up any other remaining callers.

For testing, CreativeRewardTest already covers the important path. It asserts that PREF_STICKER_NOEN_REWARD starts false, clicks the reward button until the flag flips or 100 attempts pass, asserts that the flag is true, and then checks that the tile's layout_locked_cover is GONE. Updating it to the renamed getBoolean keeps it checking that the activity, the adapter and the stored flag all agree. That is the property most at risk in a rename that touches several readers of the same keys. If the test still passes unchanged apart from the method name, that is good evidence the behaviour is preserved.